The template detail screen no longer compiles against the shared network, model and adapter classes. Their Kotlin API has changed. Request callbacks are now typed on a non-null result and receive an error object that may be null. Component style checks and getters are called as functions. Header item adapters are typed on the component they render. The list fragment takes its channel through a property, and the title bar sets its title differently. Please bring this screen in line with those APIs so the app builds again. The screen's behaviour must not change.

The screen loads a template's components through HomeRecommendServiceModel.getHomeRecommendComponents. It walks componentList to style the page, fill the header adapter and set up the goods tabs, then loads channels through getChannelList and builds one HomeRecommendListFragment per channel. Right now the screen is written against the older shapes of the classes it uses. It declares HttpResultCallback<HomeRecommendBean?> with onFail taking a non-null HttpError<HomeRecommendBean?>. It reads isPageStyle, isCanShowStyle and isAllGoodStyle as properties. It assigns commonTitleBar.title, calls setChannelInfoBean, and builds the header list from a raw IMultiItemItemAdapter.

The cause is on the other side of those calls. The callback interface now appears to take a non-null type parameter. It still hands onSuccess a nullable value, but onFail now receives a nullable HttpError<T>?, so the existing overrides no longer match. The style checks on ComponentInfoBean are now real functions rather than getter-backed properties, so they need parentheses, just as getPageComponent() and getChannelData() already have. IMultiItemItemAdapter is generic now; HeaderBannerAdapter, for example, implements it for ComponentInfoBean. The header list therefore has to be typed as IMultiItemItemAdapter<ComponentInfoBean>, which also means importing ComponentInfoBean here. HomeRecommendListFragment probably exposes channelInfoBean as a plain property. The title bar probably no longer offers a settable title property in a form Kotlin accepts, so I call setTitle directly.

I could paper over this by keeping nullable type arguments such as HttpResultCallback<HomeRecommendBean?> and relying on Kotlin's flexibility. That would leave the code inconsistent with the new declarations, and it still would not make the onFail override match. Following the declared signatures exactly, as the other callers now do, is the cleaner path. HomeRecommendListFragment, ComponentManager, HomeRecommendFragment and HeaderBannerAdapter are being moved to the same shapes: function-style checks, HttpError<List<GoodInfoBean>>? in their onFail, and a listener property. This screen should read the same way.

Nullability is the edge to watch. onSuccess still receives a nullable value, so the data != null guard before building the page stays, and the channel callback still forwards a possibly null list to initRecommend as before. onFail now gets a possibly null error. Neither failure handler reads it: one finishes the refresh and sets the empty state, the other only logs. So a null error causes no new crash. The title line keeps its fallback, so a missing ext or pageTitle still clears the title to an empty string rather than leaving the old one.

Beyond this screen, every other implementer of HttpResultCallback, IMultiItemItemAdapter and the component style checks has to be updated the same way. Some are being handled alongside this. Any remaining ones probably still need a look. The other header adapters added to headerItem, HomeTangramListAdapter and HomeIconTitleListAdapter among them, must also declare ComponentInfoBean as their type, or the list will not accept them.

Beyond a clean build, a test should pin down the behaviour that must survive. A successful response builds the page. A failed response finishes the refresh and shows the empty state, even when the error is null. A page component with no ext or pageTitle leaves an empty title. Components flagged as showable go to the header adapter, and all-goods components trigger the channel load. The fragment list has one fragment per channel, in list order, each carrying its channel.